The search hint on the second home tab should rotate: fade the current hint out, show the next one, fade it back in, and repeat. Right now the end-of-fade-out handler has no Java body, so the cycle stops and the hint never changes.

AnimSetListener is attached in HomeTwoFragment.v() to the fade-out AnimatorSet on tsText. Its onAnimationEnd is declared native, so once the out-fade finishes, nothing visible happens in Java. The rest of the fragment is getting real bodies now: v() builds the fade-out and posts it after 3000 ms, s() returns (value + 1) % hint.length, and SearchAnimEndListener calls v() again, but only while the fragment is still added. What is missing is the middle link. On fade-out end I advance fragment.i through s(), set tsText to hint[i], then start an alpha 0→1 ObjectAnimator. I give it a SearchAnimEndListener so the loop closes.

I keep the isAdded() guard in SearchAnimEndListener and do not copy it here. That way this listener stays a plain step in the loop, and detachment is checked at one point before anything new is scheduled. A test should check three things. Successive cycles walk the hints in order. The index wraps to 0 after the last one. No further v() is posted once the fragment is detached.